The close button in PopupDialog gets its icon through the project's own icon loader. Before that call it reads an icon-set entry into a local variable that nothing uses. Loading this bundled drawable should rely on the standard Android support library rather than a custom helper. The dialog's close icon must look and behave exactly as it does today.

Right now PopupDialog builds an AppButton for closing the dialog. It sets the button type to BASIC, then reads IconSet.lock into a local that is never used. It then asks IconLoader.getDrawable for R.drawable.ic_nav_close. That resource is an ordinary bundled drawable, so the custom loader and the stray IconSet read add nothing here. I plan to call ContextCompat.getDrawable with the same context and resource id, and to drop the drawables.IconLoader and drawables.IconSet imports. Icon size (24dp via dpToPx) and gravity stay as they are.

Before I rely on that, IconLoader probably needs a look to confirm it does not tint or wrap the drawable. If it does, the new call would change how the icon looks. Other callers of IconLoader may change separately. A test should confirm the close button still gets a non-null icon drawn from ic_nav_close.